In the promotion notice screen, the dialog shown when a user long-presses a notice is built by a helper named showExitGameAlert, though it has nothing to do with exiting a game. The helper should get a name that says what the dialog does, so the code reads honestly and is easier to maintain.

PromotionNoticeActivity's onItemLongClick calls showExitGameAlert(position) and returns true, so the long press does not also open the notice. The helper reads the display width from DisplayMetrics and builds a dialog for the item at that position. I infer it is meant to delete the notice, so I will name it showDeleteAlert. The old name looks copied from elsewhere. MyOrderDetailsActivity and OrderAdapter have the same misnamed helpers, and there the overloads that differ only by parameters hide which dialog opens. Those files get their own clear names at the same time (showSendRedAlert and showConfirmAlert), so the old name does not linger in the project.

Only the name changes. The body, the long-click return value and what the dialog does stay as they are. Since the method is private, the one call site in onItemLongClick is the only caller to update in this file, and the compiler will catch any I miss. No new behaviour needs a test. A quick manual check that a long press still opens the same dialog and does not open the notice is enough.